The broker screen, like several others in the app, still uses bare numbers for the activity result codes it returns and for the divider orientation of its list. This makes it hard to see what each value means or to keep it in step with the screens that read it. These should become named values, and the meaning and behaviour of every code must stay exactly the same.

In AddBrokerActivity, finish() calls setResult(100) when newBrokerAccountAdded is set, setResult(101) when newDematAccountAdded is set, and setResult(102) otherwise. The recycler view gets new DividerItemDecoration(this, 1). None of these literals say what they mean. AddedBrokersActivity returns the same 100/101/102 codes, and LoginActivity also uses 100, to signal that login was cancelled. So "100" has different meanings in different places, and a reader cannot tell them apart. I'm moving the broker and demat codes to Constants.RESULT_CODE_NEW_BROKER_ACCOUNT_ADDED and RESULT_CODE_NEW_DEMAT_ACCOUNT_ADDED, shared with AddedBrokersActivity, and using DividerItemDecoration.VERTICAL_LIST for the orientation. A single shared constant is better than a private one in each activity, because the caller's onActivityResult has to compare against the same value.

The constants must keep the values 100 and 101, and VERTICAL_LIST probably has to equal 1. Otherwise any caller that still compares against a raw literal will quietly stop matching. I still need to check those callers. The fallback 102 stays a literal for now. A test should confirm that finish() returns 100 after a broker account is added, 101 after only a demat account is added, and 102 when neither is added, with the broker case winning when both flags are set. It should also confirm that the list still draws vertical dividers.